The shared Robolectric test helper can't yet drive two things the app does. It can't answer the system permission dialog the way Android does: the start test calls the splash screen's result callback by hand, so nothing covers the denied path. It also can't fill in a text-input dialog, so naming a preset or setting a symbol's time can't be tested. The helper's wait loop also runs the emulated clock far ahead of the app's real network and BLE threads, so timed behaviour like retries races them. Tests for these flows need all three fixed.

Today `waitFor` loops until its condition holds or 20 seconds of wall time pass. Each turn it calls `pass(100)` and then sleeps 10 ms. So the main looper's clock moves about ten times faster than real time. The app's own threads, such as the network check and the BLE writes, run on real time. Anything the app schedules on the looper, like a retry delay, a give-up timer or a toast, can fire long before the threaded work it waits on has finished. For the splash tests I want, which check that a denied permission is asked for again and that an unmet requirement gives up only after its retries, that race would make the timing meaningless. I'll drop the step to `pass(20)` per 10 ms sleep, which runs the clock at roughly twice real speed. Waits now take more wall time, so I'll raise the timeout to 30000 ms and rewrite the doc comment to say what pace the clock keeps.

For permissions, `StartTest` currently consumes the started-for-result intent, grants the permissions and calls `onRequestPermissionsResult` directly with three hand-written grant codes. That skips the real dispatch path and only ever grants. I'll add a helper that answers the way Android's dialog does. It waits for the permission-request intent and reads the requested names from its `REQUEST_PERMISSIONS_NAMES` extra. It builds a results array of the same length, filled with either `PERMISSION_GRANTED` or `PERMISSION_DENIED`. Then it feeds the result back through `receiveResult` with `RESULT_OK`, so the activity routes it to its permission callback itself. When granting, it also calls `grantPermissions()` first, so any re-check the app makes agrees with the answer. When denying, it leaves the app's permission state alone.

One edge case: the helper takes the next started-for-result intent, so it assumes the permission request is the next one the activity made. Both callers ask right after the request shows up, so that holds. It also relies on Android's intent carrying the names extra. If that extra were ever missing, `names.length` would throw, which is loud enough for a test helper.

For text input I'll add a helper that takes the latest `AlertDialog`, finds its `EditText` with the existing `find` helper, sets the text, clicks the positive button and runs `pass(0)`. That last step lets whatever the click posted take effect before the test asserts. The preset editor test uses it for the seconds value and for the preset name.

`StartTest` should switch to the permission helper and drop its `PackageManager` import. A new splash test should check that a denial shows the toast "Bluetooth and location permissions are needed" and then asks again without finishing. Another should check that disabled location keeps the splash alive for a while and then finishes it. The preset editor test should check that typed values land in the saved rows.